Turning course objects into JSON for intent extras goes through a free-standing `toJson(...)` helper. That reads awkwardly and differs from how the rest of the codebase serializes models. Serialization should read as a call on the object itself. Each extra should carry the same JSON string as before, including when the saved item is null.

Right now the companion factory methods `newIntentForCourseCreate`, `newIntentForCreate` and `newIntentForEdit` put `toJson(course)` or `toJson(data)` into the "extra_data" extra. So does `setSaveResult`, which puts `toJson(data)` into its result intent. The other files in this change probably introduce an extension-style `toJson` receiver, and the old top-level form is probably going away or being deprecated. I'm switching these call sites to `course.toJson()` and `data.toJson()` so the code keeps compiling and reads consistently. I'm keeping the existing serialization rather than hand-rolling JSON here, so the output stays identical.

The edge case is `setSaveResult`, where `data` is `SwsCourseItemEditDetl?`. The call is `data.toJson()` without a safe call, so the extension has to be declared on a nullable receiver. It also has to produce the same string for null that the old helper did, probably "null". I still need to confirm that in the extension's definition. The receivers in the three factory methods are non-null, so they carry no such concern. A test should check that each intent's "extra_data" matches the previous JSON for a sample object, and that a null save result still round-trips the same way when the caller parses it.